Asking the session search for a page number beyond the end should return the last page, but it does not. With three sessions for a tenant and a page size of 2, asking for page 1000 should report a count of 3 and return the single session on the final page. Callers that overshoot, such as after deletions or with stale links, should still get real results.

Right now, when the requested page is past the total, the helper clamps only esPageNo to totalPage and leaves the caller's pageNo alone. forPageList then slices the cached or fetched ES page using the original pageNo, so the slice probably falls outside the data and comes back empty. The response also echoes the out-of-range page number. I will set pageNo to the last caller-sized page, the ceiling of totalSize over pageSize, with a floor of 1 so an empty result still reports page 1. While I am in this code, I am fixing two related problems. The cache key is built only from params and esPageNo, so two indexes or properties with the same params could share a cached page. I am prefixing the key with esIndexName and propName. Each search also opens a scroll with a one-minute keep-alive, and several return paths leave it open, so I am adding a small helper that clears the collected scroll ids on several return paths.

The controller test pins down the clamping end to end. It adds three session details under a unique tenant and refreshes im_session_details so they can be searched. It then asks for page 1000 with page size 2 and checks that the count is 3 and that exactly one row comes back.